The project is moving its data binding onto the AndroidX artifacts, but this comment-image item binding still depends on the old `android.databinding` classes. It extends the pre-AndroidX `ViewDataBinding`, takes the pre-AndroidX `DataBindingComponent`, and calls the pre-AndroidX `DataBindingUtil`. Once the legacy library is gone from the build, this class no longer compiles, and callers passing an AndroidX `DataBindingComponent` cannot use it. The binding should work entirely against the AndroidX data binding types. Its public `inflate`/`bind` API and its runtime behaviour should stay the same, so screens showing article comment images keep working.

Right now `ViewArticleCommentItemNewImageBinding` extends `android.databinding.ViewDataBinding`. Its constructor takes an `android.databinding.DataBindingComponent`. Each `inflate` and `bind` overload either accepts that legacy component type or fetches one from `android.databinding.DataBindingUtil.getDefaultComponent()`. The four-argument `inflate` goes through `android.databinding.DataBindingUtil.inflate` with `R.layout.view_article_comment_item_new_image`. The two-argument `inflate` inflates the layout itself and hands the view to `bind`. `bind` rejects any view whose tag is not exactly `"layout/view_article_comment_item_new_image_0"`, including a null tag, by throwing a `RuntimeException`.

The problem is purely one of namespaces. The rest of the project is moving to `androidx.databinding`. A class split across both would have a type mismatch at its base class and at every component parameter. An AndroidX `DataBindingComponent` is not assignable to the legacy one, and the legacy `ViewDataBinding` is not what AndroidX `DataBindingUtil` returns. The sibling bindings, such as `ViewActivationOrderItemBinding`, `QunaRequestSuccessLayoutBinding` and `ViewArticleCommentItemNewBinding`, are moving over at the same time. So this one has to move too, or it becomes the odd one out that no longer links.

I switch the `ViewDataBinding` import and every fully qualified `DataBindingComponent` and `DataBindingUtil` reference to the `androidx.databinding` package. Nothing else changes: the constructor's `super(bindingComponent, root, 0)`, the `mapBindings` call with its count of 2, the `rootLayout` field, the layout id and the tag check all stay as they are. I considered a wrapper or adapter that keeps the old types and converts at the boundary. But the AndroidX types are drop-in equivalents with the same method shapes, and a bridge would just be code to delete later. Unlike the sibling bindings, this class has no custom widget fields, so the widget package moves don't touch it. The `android.support.annotation` imports for `NonNull` and `Nullable` stay here; whether those should also move to `androidx.annotation` needs a separate look across the project.

Beyond this class, the build configuration probably needs to pull in the AndroidX data binding library and drop the legacy one. Any hand-written caller that constructs or passes a `DataBindingComponent` explicitly has to import the AndroidX type. Adapters or fragments that call `ViewArticleCommentItemNewImageBinding.inflate` or `bind` with only the default component need no source change, since those overloads keep their signatures apart from the component type. I still need to check for any remaining `android.databinding` reference in the codebase, because one leftover would break compilation.

A test should inflate the item layout through both the three-argument and the one-argument `inflate`, and check that a binding comes back with its root set. It should also call `bind(view)` on a correctly tagged view and get a working binding. Finally, `bind` on a view with a wrong tag, or with no tag at all, should still throw a `RuntimeException` naming the tag. That pins down the behaviour that must survive the namespace switch.